The ad-type fragment and several neighbouring classes refer to the Rx, lifecycle and dialog-listener libraries through opaque short names: interfaces like c_2, event enums like b_2, a scheduler factory a_2.d(), and chains of one-letter calls such as .a, .b and .c. Nobody can tell what a chain does without looking up each alias, and the code probably won't build against the published library APIs. I want these classes to use the libraries' real public names, with exactly the same behaviour: same lifecycle binding, same background scheduling, same success and failure handling.

Right now AdTypeBaseFragment implements an interface called c_2 and builds its network chains from unclear single-letter calls. In startAdPriorityPaymentActivity the upfront-payment-options request runs .c(UpfrontPaymentOptions::getPaymentMethods), then .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(new AdvertsSuccessAction...). The nested card fetch and the placeNewAd call follow the same pattern. The behaviour is fine. The problem is that each step is unreadable and tied to aliases rather than to the RxJava 1, RxLifecycle and dialog-library APIs the project actually uses.

I'm giving each call its real name by what it does. The function passed to .c transforms the element, so it is map. The .a that takes bindUntilEvent(...) applies a transformer, so it is compose. The .b that takes a_2.d() is subscribeOn(Schedulers.io()). The last .a that takes actions is subscribe. b_2.DESTROY becomes FragmentEvent.DESTROY, and c_2 becomes IPositiveButtonDialogListener. The one trap is that .a means two different operators depending on its argument. I can't rename it mechanically, so I have to check each call site's argument type. I'm translating one-to-one and not touching the chains otherwise. There is no observeOn in these chains and I'm not adding one, because the callbacks run wherever they run today. Whether AdvertsSuccessAction moves work onto the main thread is worth a separate look, but it is out of scope here.

I'm doing the renaming rather than just wrapping or commenting the aliases because comments would drift, and only the real names make the code compile against the libraries directly. The positive-button callback this fragment overrides also has to match the method signature declared by IPositiveButtonDialogListener. I still need to check that override, since a mismatched name would stop compiling once the interface is the real one.

The same treatment has to reach the other classes that share these aliases. EditProfileFragment gets the same dialog interface, Action1 for its profile-refresh subscriber, and mEventBus.post in place of .d. SearchResultsFragment gets the negative and positive listener interfaces and subscribeOn/subscribe. Its getLayoutResource and setRefreshLayoutOffset also move from public to protected, so any subclass overrides or outside callers need checking. PaymentOptions gets Observable, BehaviorSubject.create() for its credit-card subject, and a cast to RxFragment for bindUntilEvent, with its comment reworded. I should search the whole project for the remaining aliases so nothing is left half-translated.

For verification, the main check is that everything compiles with the real imports. Beyond that, a test should confirm that placing an ad still routes to mPlaceAdSuccessAction or mPlaceAdFailureAction. It should also confirm that the payment-options flow still maps the response to its list of payment methods before the success action sees it, and that the card lookup only runs for Stripe customers. Each chain should stay bound until FragmentEvent.DESTROY and subscribed on the io scheduler, so that destroying the fragment mid-request doesn't deliver results afterwards.